BrowserPermissionCallback implements a local PermissionResultListener. XXPermissions' request() is typed on its own OnPermissionCallback, so this class cannot be passed to it directly. Browser permission results should go through the library's callback type, the same as the other permission callbacks in the app.

BrowserPermissionCallback keeps the BrowserView and the page origin fixed when the request is made. Its onDenied adds nothing of its own and just delegates to PermissionResultListener.super.onDenied, so it relies on that interface's default implementation. The listener comes from a local permissions package. Elsewhere the requests go through XXPermissions.with(...).permission(...).request(...), which is probably typed on com.hjq.permissions.OnPermissionCallback. Other callers in the project, such as GeolocationPermissionCallback, AboutPermissionCallback, CheckPermissionActivity and WebBridge, are moving to that library interface as well.

The fix is to implement OnPermissionCallback directly and point the super call in onDenied at OnPermissionCallback.super. I'm not adding an adapter that wraps the local listener. The method shapes match, since onGranted and onDenied take a List<String> and a boolean, so the switch is just a rename. It also means the denial default now comes from the library's onDenied. Whatever that default does is what browser denials get, and that still needs a look. A test should check that a request using this callback compiles against request(), and that grant and denial both reach the BrowserView for the right origin.